The three-way dispatch action that handles the playback gate, scoped focus entry and the color-picker slider is still typed against the package's own callback and state interfaces (Action, ValueSupplier2, ContentState2). Related classes such as SourceSettingSaver, AdjustCounterAction and MoveCategoryDialogContent are moving to the standard Kotlin function types and Compose State types. This class needs to follow, so that its instances can be passed wherever a one-argument Kotlin lambda is expected and the suppliers and states it receives line up. Each kind must behave exactly as it does now.

DispatchAction3 picks its behaviour from `kind`. Kind 0 looks up the channel at `listIndex` in the gate's state and launches a CancelJobContinuation on `scope`. Kind 1 treats the receiver as a FocusRequester. It reads `focusState` and `trackedTargetId`, then either disables the scope holder, or calls the target finder and sets `hasScopedFocus` and `scopeWasEntered`, or takes the remaining branch. The default kind handles a Float receiver for the color state. The class implements `Action` with a `run(Object)` entry point. Its parameters are cast to `ValueSupplier2`, `ContentState2` and `Action`. The launch goes through a `BuildersKt.launch(scope, null, null, continuation, 3)` helper. The neighbouring classes are already switching to `Function1`, `Function0`, `State` and `MutableState`, so the objects that reach p0–p5 will probably be of those types. The old casts would then fail, and callers expecting a `Function1` could not accept this class.

The fix is to implement `kotlin.jvm.functions.Function1` and rename `run` to `invoke`. The supplier becomes `Function0`, called through `invoke()` instead of `get()`. The states become `androidx.compose.runtime.State`, and `onChange` becomes `Function1`. In the default kind the slots are still cast to `MutableState` but held as `State`. That is fine because `MutableState` extends `State`. I could keep a thin adapter that bridges `Action` to `Function1`, but that would leave two callback hierarchies for one idea, and the sibling classes are dropping theirs outright. A straight replacement matches them.

For the launch I call `kotlinx.coroutines.BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, following SourceSettingSaver and AdjustCounterAction. Those are the values `launch` uses by default, so passing them explicitly should keep the behaviour the null arguments with the trailing 3 produced. I still need to check that CancelJobContinuation is accepted as the block argument of the real `launch` signature, and that `scope` is a real `CoroutineScope`. The imports for `Unit`, `Function0`, `Function1`, `State` and `MutableState` must be added. Every place that builds a DispatchAction3 and passes it on as an `Action`, or hands it `ValueSupplier2` or `ContentState2` values, also needs review.

A test should build each kind and call `invoke` with a matching receiver. For kind 0, the lookup must pass a null id when `listIndex` is out of range, and a job must be launched. For kind 1, cover each branch. When `focusState` is true, the holder is disabled. When `trackedTargetId` is false, the finder runs and both mutable states are set. For the default kind, a Float receiver must update the color states and call `onChange`. Finally, the test should assert that the instance can be passed where a `Function1` is expected.